The beauty shader's high-pass filter is still tied to the old camera-render filter base and its hook names. It is also package-private, so it cannot join the shared filter layer setup. It should build on the shared graphics filter base and be usable from other packages, as the new camera-input, watermark and sticker-text layers are.

HighPassFilter currently extends the GlFilter from media.camera.render.gl.filter. It overrides onInitHandles to look up the blurTexture uniform and onBindTextures to bind the blur texture to texture unit 1. The shared base in app.graphics.filter names these hooks queryUniformLocations and uploadUniforms, as CameraInputFilter, TextureLayerFilter and StickerTextRenderer show. If I only swap the import, the @Override annotations on the old hook names match no base method and the class no longer compiles. So I am renaming both overrides and keeping the super calls. I am also making the class public so code outside app.beauty.shader can build it.

The other filters guard their lookup with programHandle != -1. Here I leave the lookup as it is. If the shader lacks an active blurTexture uniform, the location is -1, and the comment already notes that case. Whatever assembles the beauty chain probably needs checking for the new base's package. A test should confirm that blurTexture is looked up after the program links and that the blur texture lands on unit 1 during drawing.